The settings top screen attaches a global-layout listener to the activity's title view to keep the title text fitted, but it never detaches it. After the user leaves the screen, the listener stays registered on the shared title view and keeps firing on every layout pass. The listener should stop running once the fragment is no longer visible.

Today, during setup in the fragment, I set the title text, make it single-line with no ellipsis, and register a new TitleLayoutListener on the title view's ViewTreeObserver. The listener refits the text after each layout pass. onDestroyView sets the size back to 18dip, but the observer registration is never removed. The title view belongs to the activity and outlives the fragment, so the listener probably keeps resizing the title for whatever screen comes next, and it holds a reference to the fragment. Because the instance is created inline, I have nothing to pass to removeOnGlobalLayoutListener, so I first need to keep it in a field.

I'll store the listener in a field and add an onStop override that looks up R.id.title through getActivity(), removes the listener, and nulls the field. The removal goes behind the same isPlayerReady() check that onPause uses, because registration also seems to happen only on that path. I still need to confirm this and check whether a stop/start cycle re-registers the listener. removeOnGlobalLayoutListener is API 16+, so I should confirm the min SDK. A test should leave the screen and check that later layout passes no longer change the title text size.